The sports subscription selector in the purchase flow still talks to the old shared purchase view model through its setter and getter methods. The purchase screens are moving to a single activity-scoped purchase view model with plain properties for loading, selected id and button state. This screen needs to join them. Product selection, the cleared selection id, the enabled button and the back behaviour while loading must all work as they do today.

Right now MbSelectorSportsSubscriptionFragment gets PurchaseSharedViewModel through activityViewModels. When a product is picked, selectProduct clears the local selection and calls setSelectedProduct. It then calls setSelectedId("") to blank the chosen id and setEnableButton(true), and adds the period-choice fragment. The back callback reads isLoading() and, while that is true, returns early, so the press is swallowed and the callback stays registered. The other purchase fragments reach the same state in mismatched ways. MbSelectCompetitionFragment reads isLoading as a property and calls updateSelectedId in one path, while this file calls isLoading() as a method. The shared model's surface is muddled, and that is what the move to PurchaseViewModel addresses.

Here I switch the delegate's type and import to PurchaseViewModel, assign selectedId = "" and enableButton = true directly, and read loading in the back handler. setSelectedProduct stays a method call because it is used that way alongside the new properties in the competition fragment too. I am not adding wrapper setters to keep the old names alive. The other callers are moving to direct property access at the same time, and keeping both forms would bring the inconsistency back.

The behaviour has to stay the same. The id is cleared to an empty string, not null. The button is enabled before the period fragment is added. A back press during loading is still swallowed without removing the callback. The competition, choose-period and resume-subscription fragments change in step, and the remaining callers still need a look. A test should check that picking a product leaves the activity-scoped model with that product, an empty selectedId and enableButton true. It should also check that back while loading does nothing and back afterwards proceeds.